The water type and altitude dialog, like the app's other dialogs, gets its module only through its constructor. When Android destroys and re-creates the dialog, for example on rotation or after process death, it has no module, so the dialog breaks. It should come back working, bound to the same module.

Today ConditionsSelector takes the module as a constructor val and reads diveParameters from it eagerly when the object is built. The framework re-instantiates fragments through a no-argument constructor and restores their arguments bundle. So this class has no usable path for re-creation, and the module reference never survives it. The fix is to make the primary constructor empty. The module gets named in the arguments through Modules.argumentsFor. A secondary constructor keeps existing callers compiling. module is resolved lazily with Modules.moduleFor(arguments). diveParameters also becomes lazy, because an eager initializer would run before arguments are available. I am not using a fragment factory or a shared view model; the sibling dialogs take this same approach, and matching them keeps things uniform.

The !! means a missing or unknown module fails loudly rather than silently. A test should re-create the dialog, for example through rotation or a fragment scenario recreate. It should then check that the altitude rows rebuild from the module's values and that the observer registration still works.